WorkoutsPlanWeeklyRecapManagerImpl (and WeeklyRecapScreenAvailability) require a kotlinx.coroutines internal type, ContextScope, as their scope. Any ordinary coroutine scope should be accepted instead, so callers and DI wiring stop depending on library internals that can change or vanish without notice.

Right now the manager's constructor takes its scope typed as kotlinx.coroutines.internal.ContextScope, imported from the library's internal package. The scope is probably only used to collect the repository's flow via onEach and launchIn. Neither needs anything beyond what the public CoroutineScope interface offers. So the concrete internal class is an accidental over-specification. It ties us to an unstable API and forces whoever constructs this class to produce that exact type. The same pattern appears in WeeklyRecapScreenAvailability, so I'm changing both together.

I'm widening the parameter to CoroutineScope and swapping the import, rather than wrapping or casting at call sites. Call sites that already pass a ContextScope keep compiling, because it implements CoroutineScope. I still need to check the DI modules and any tests that build these classes, in case something declares or expects ContextScope explicitly. A test should confirm the manager still reacts to repository emissions when given a plain CoroutineScope, for example a TestScope.